The static factory helpers in PlatformFactories are hard to read. Each one declares a local, assigns the new object to it, then returns it, and the parameters have meaningless names like i, i2, arrayList and str. Make them return directly and give the parameters descriptive names, so callers and reviewers can see what each argument means. Behaviour must not change.

Today fontBuilder, inputConfiguration and multiResolutionStreamInfo each build one object through a needless local and return it. The bigger problem is the parameter names. In inputConfiguration(int i, ArrayList arrayList), the constructor call takes them in reverse order, new InputConfiguration(arrayList, i). With opaque names, nothing tells a reader that the int is the format and the list holds the multi-resolution inputs.

I'll return each constructor call directly and rename the parameters to format and multiResolutionInputs, and to streamWidth, streamHeight and physicalCameraId. Those names follow what the platform constructors take. I keep the signatures' order and types exactly as they are, so callers are unaffected, and I keep the reversed argument order inside inputConfiguration rather than "tidying" it. Renaming a Java parameter doesn't change call sites, so nothing else needs to change. This matches the other cleanups going in alongside it. There's no new behaviour, so a test would only confirm that each factory still passes its arguments through to the right constructor slots.